Activity result codes are bare integers such as 205, 206, 207, 208, 209, 210 and 211, repeated by hand in each sender and in each receiver. It is hard to see which screen returns which code, and an edit on one side can silently break the other. The codes should be named in one shared place so both sides agree.

ChooseGoodsClassActivity finishes with setResult(209, data), putting the chosen SellerGoodsClass under "goods_class". AddOrEditGoodsActivity checks resultCode == 209 whatever the request code was. The only link between the two is the same literal typed twice. The unit, image, edit, add, order-refresh and logout results work the same way, and certification uses 106. I want each of these codes declared once in Constants, as Constants.ResultCode.ChooseGoodsClass and its siblings, with certification using Constants.UPDATE_RESULT_CODE. Every setResult call and every onActivityResult check then refers to that one name. This is better than adding a private constant in each activity, because that would still leave pairs to keep in step.

The numeric values must stay as they are. Any receiver I miss then keeps working, and the comments should name the constants instead of the numbers. Request code 100 becomes UIUtils.DEFAULT_CODE, so I need to check that it is still 100. I also need to check that EditGoodsFragment.STATE_SELLING and STATE_WAREHOUSE are 1 and 2. A test should pin that choosing a class still delivers "goods_class" under the code AddOrEditGoodsActivity checks.